The achievement list view holders (single achievements and achievement groups) should get their view bindings in a way that does not depend on the base holder working out the binding class from its generic type. Each holder should say plainly which binding it uses, so that the lists keep inflating and binding reliably.

Today `AchievementGroupViewHolder` passes only the parent and `R.layout.item_achievement_group` to `BindingViewHolder<ItemAchievementGroupBinding>` and leaves it to the base class to produce the binding. The base is probably moving to require each subclass to turn the inflated view into its binding. Fragments in the project are moving the same way, passing `::bind` to `viewBinding` instead of a lambda. So I give the group holder an override that returns `ItemAchievementGroupBinding.bind(view)`, and I do the same in `AchievementAdapter` with `ItemAchievementBinding`. Every other `BindingViewHolder` subclass needs a look too.

I could pass a binder function through the constructor, but an override keeps the existing `(parent, layout)` call shape. One edge case matters. If the base calls the override during its own construction, subclass fields are not set up yet. My override touches no holder state, only the static `bind`, so it should be safe. The nested list, which is built once per holder, still initializes after that.

A test should check that group items inflate, that their child views are reachable through the binding, and that scrolling the outer list does not rebuild the inner list.